The food sort bottom sheet still relies on the old screen helper to convert dp to pixels. That helper is being replaced by a dedicated dimension helper across the app. The sheet needs to use the new helper so the project builds and dp conversion stays in one place.

Right now FoodSortBottomSheet imports com.zalreto.ScreenUtils and calls its dpToPx(1.0F) to set the height of dummyView. That happens when the loader is hidden and the sort list is shown. The dp-to-pixel conversion probably now lives in com.zalreto.DimensionUtils, which has the same dpToPx signature. If ScreenUtils is renamed or removed, this class stops compiling. So I swap the import and the single call. The behavior should stay the same: a height of 1 dp converted to pixels. I am not going to write a local conversion from display metrics. That would copy logic the shared helper already owns.

I still need to check that DimensionUtils.dpToPx takes a float and returns an int, or a value the int height field accepts without a cast. I also need to find the other callers of ScreenUtils in the project and move them the same way. A test only needs to check that dpToPx(1.0F) gives the same pixel value it gave before.